Off Wi-Fi, tapping a download row opens a dialog asking whether to watch and cache over mobile data. Answering "是" only saves the preference, and nothing downloads. The user has to tap the row again. Confirming should carry on with the download the user first asked for.

Today the positive button in DialogActivity writes "isgoonvideo" = true through SpUtils and nothing else. The caller cannot tell a "是" from a "否" or from a back press. DownloadListPopup.openDialogActivity launches the dialog with a plain startActivity, so the host activity never hears back and the tapped row is left waiting.

My fix is to have the positive handler also call setResult(RESULT_OK) before the dialog closes. The popup then starts the dialog with startActivityForResult. DownloadHostActivity handles onActivityResult and, only on RESULT_OK, replays the click on downloadListPopup.listView at the row the popup remembers. I prefer a result code over polling the preference on resume. The preference stays true after the first "是", so on later resumes it cannot tell whether this dialog was just confirmed. "否" and the back key set no result, so the host receives RESULT_CANCELED and does nothing.

The test should build the dialog, press the positive button, pass its result code back to the host, and then wait until that video counts as downloaded.